The paginated list screens (memorial, notifications, friends, events and others) can crash or misbehave while loading. The background load writes rows straight into the list that the visible adapter reads, so the ListView can see its data change off the UI thread without being told. Refresh clears that list without notifying the adapter either. This can end in "adapter content changed but ListView did not receive a notification" errors or stale rows. The list's data should change only on the UI thread, and the adapter should always be told when it does.

Right now PetMemoriesTask.doInBackground parses each JSON item into a HashMap and adds it to songsList. That is the same list the adapter already on screen is bound to. On a load-more the first page's adapter is live, so the ListView can measure or lay out while the worker thread grows the list. The two refresh paths, the pull-to-refresh listener and the later reload branch, also call songsList.clear() and start a new task without calling notifyDataSetChanged. For the whole fetch the adapter's view of the count is out of date.

My fix is to give the task its own rows list. doInBackground fills only rows. onPostExecute, which runs on the UI thread, appends them with songsList.addAll(rows) inside the same statuCode == 200 && isRunning gate that already guards the UI work, and the existing notify or adapter setup then follows. Synchronizing on songsList would not help, because the ListView reads the adapter without that lock and still needs a notification on the UI thread. Building a new list per page would break the adapter's reference to songsList.

Edge cases: a JSON error partway through a page now leaves a partial page in rows, and those rows are still appended, so the existing comment becomes "the list" rather than songsList. After a refresh clear I call adapter.notifyDataSetChanged(). In the later reload branch the adapter may not exist yet, so I guard that call with a null check. The pull-to-refresh listener is only installed after an adapter exists, so it needs no check. The same pattern applies to the other list screens with this task shape. A test should load a second page and refresh while a load is in flight, and assert that no IllegalStateException occurs and that the final rows match the fetched pages.